The app-startup initializer no longer builds against the helper classes it calls. Several calls use shapes those helpers do not offer: a crash handler, the network config's log hook, the CTA check, the trash scheduler, the auto-start check and the dual-screen manager. The environment-info map is also typed in a way its values may not fit. I want the initializer to compile again and keep doing the same work at startup: crash catching, log routing, network permission after CTA, trash cleanup scheduling, auto-start checks and tracking PC-bridge run state. Startup behaviour should not change.

The initializer builds an environment map, installs a crash handler, and routes both NoteLogger and NetConfig logging through one logHandle. On the IO worker, it turns on network access if CTA is accepted and the network is not yet allowed. It then schedules trash cleanup, may trigger the auto-start check, and listens for the PC-bridge run-state broadcast. Each of these is written against an API shape the helpers probably no longer expose. JavaCrashHandler is read as an `instance` property rather than a getInstance() call. TrashNotesScheduler is constructed with the app and then scheduled. DualScreenManager goes through getInstance() with setPcActivityLiveState. The auto-start helper's name is spelled checkAndswitchAutoStart. That spelling is unusual, but it is what I have to call. isCTAAccepted takes no argument, and MiuiPlusHelper already calls it that way.

For NetConfig I could look for an overload taking the same function type, but the simplest fix is to assign its logAgent property. Its callback probably passes a nullable tag and message, while logHandle wants non-null strings. So I adapt each call with a lambda and map a null tag or message to an empty string. A null then logs as empty text rather than failing. Level and extra pass through unchanged.

The environment map becomes LinkedHashMap<String, String>. That only holds if RomUtils.getDeviceLevel() and getFingerprint() return non-null types from Kotlin's point of view. I still need to check this, because a platform type could hide a null. The "db-version" value stays "53".

The run_state logic stays as it is. A missing extra reads as 0 and marks the PC activity as not living. I also keep the CTA/network condition intact, only dropping the context argument. A test should confirm the module compiles. It should also cover four behaviours: a run_state of 0 or absent reports not-living, and a non-zero value reports living. An accepted CTA with the network disallowed flips the network on. A NetConfig log call with a null tag or message reaches logHandle as an empty string.